The error and session dialogs in the help screen, and in several other fragments, are built by writing directly into the dialog builder's internal parameter fields, which have unclear one-letter names. This is brittle, because any library update can break it silently, and it is hard to read. The dialogs should keep the same title, message, non-cancelable behaviour and Ok button, but be configured through the builder's public API.

Today each dialog in HelpFragment creates a MaterialAlertDialogBuilder and then takes its params object through `b.a`. It sets `d` to the title, `f` to the message and `m` to false. From context these are clearly the title, the message and the cancelable flag, but the names say nothing and depend on the library's internal layout. I replace each of these with setTitle, setMessage and setCancelable(false). These are the builder's own public methods for the same three settings, so the dialogs the user sees should not change. The listeners, the "Ok" positive button and the create/show calls stay as they are. In the third branch, the extra setCancelable(false) on the created dialog also stays.

The same pattern appears in SollaNexFragment, RateSelectionFragment, ServiceDetailFragment and DettaglioAnagraficaFragment, so I convert them the same way. Other call sites probably still need a search for `.a` with writes to `.d`, `.f` and `.m`. Null fallbacks such as `descrizione ?:` keep their current behaviour. A test should check that each error dialog shows the expected title and message and that neither back nor an outside tap dismisses it.